The deeplink handlers for recipes, favorites, web pages, categories and last-minute deals build their app links through unclear helpers imported from androidx.compose.animation.core, with names like v, n_2, s0 and r. These have nothing to do with animation. Link construction should live with the other app-link builders in the deeplink package, under readable names, so the handlers make sense and stop relying on that animation package.

Today this file exposes only a one-argument category builder that passes just the category type to appLink, next to the search and categories-landing builders. The handlers call other helpers instead: CategoryDeeplink passes named type, categoryId and priorityCategoryId arguments, and LastMinuteDeeplink passes "last-minute" and then 0L as a string, positionally. I'll widen the category builder rather than add a second one. type stays the first parameter, and the optional categoryId, priorityCategoryId, parentId, rootCategoryId and filters all default to null, so the one-argument call form still compiles. Because the positional calls in LastMinuteDeeplink rely on this parameter order, the order matters. I'll also add a favorites builder, a recipe builder keyed on RECIPE_ID under CHEF_RECIPE, and a web builder with URL and an optional TITLE.

The query parameters go in the order categoryId, priorityCategoryId, parentId, type, rootCategoryId, filters. I assume appLink drops null values, since the search builder already passes a nullable filters. I should confirm that. Tests should check each builder's host and parameters, and that nulls are omitted. The handlers then switch over and drop the compose imports.